When nothing has cached a scaled density yet, `ScreenUtils.pxToSpCached` divides by a built-in placeholder of 160. On most devices that gives wildly wrong sp values. It should match what `pxToSp` returns for the same context, using the device's real scaled density.

Right now `scaledDensity` starts at 160. Only `spToPx` or `setScaledDensity` replace it. So a `pxToSpCached` call before either of those divides by 160, and 320 px comes out as 2 sp. A real scaled density is usually somewhere around 1 to 4, so that result is off by a large factor. The method already takes a `Context`, so it can read `getResources().getDisplayMetrics().scaledDensity` itself the first time. I'll make the field default to 0 and treat 0 as "not yet cached". I'm not going to pick some other default number, because any constant is wrong on some device.

One edge case: calling `setScaledDensity(0)` would force a reload on the next call, which is acceptable. The javadoc and the inline comment both need updating to describe the new default. A test should check that `pxToSpCached(activity, 320)` equals `pxToSp(activity, 320)` on a fresh start. That pins down the lazy fill from the context.